In FileCacheLoader, the local copy of `downloadTask` is named `tasks` in both `validateContent` and the load path, though it holds a single task. The plural misleads readers about what is being checked. Rename it to match the one task it holds, with behavior unchanged.

Both `validateContent` and the later loading method copy `downloadTask` into a local named `tasks`, then check it against null and `isDone`. The value is one task, so the plural suggests a collection where there is none. The comments around these checks already speak of "a download" and "a task". In `validateContent`, the file is only checked when no task is running. In the other method, a running task makes the call log and return early. I rename the local to `task` in both places and change nothing else.

Copying the field into a local before testing it still matters, so I keep it rather than reading `downloadTask` twice. Reading it twice would let it change between the null check and the `isDone` call. The rename touches only these two methods, and nothing outside them sees the locals, so no other code needs to change. No new test is needed. Existing tests of the running-task and finished-task branches should pass unchanged.